The aunt-selection list adapter no longer compiles. The two helpers that pick a background colour and a text colour from an aunt's work status read from the shared work-status map, and the compiler rejects assigning that result to a String. The build needs to work again, with the colours unchanged.

Both colour helpers in ChooseAuntRvAdapter fall back to a theme colour when getWorkStatus() is null. Otherwise they look the status up in XAuntDicEntityUtils.AUNT_WORK_STATUS_MAP, assign the result straight to a String, and fall back again when StringUtils.isEmpty says it is empty. The assignment fails to compile, probably because the map is declared raw or with a value type wider than String. I could retype the map at its declaration, but that touches shared code whose other callers I'd need to check. So I'll cast to String at the two lookup sites and leave everything else alone. A similar build problem elsewhere, around catching the exception thrown by releasing a media retriever, gets fixed alongside this.

A null from get() casts to null without trouble, and the existing isEmpty check still sends it to the fallback colour. A non-String value would now throw ClassCastException when the list renders. I should confirm that the map only ever holds string codes. Tests should cover three cases: a null status, a status missing from the map, and a known status that maps to its colour.